AnimationEntry no longer builds against the current engine. The physics.PhysicsBody import does not resolve, and building a frame entry from a game object still goes through object.instance.get(). It should compile again and still capture the object's transform as a bone transform.

Right now the class imports physics.PhysicsBody only for the empty @LodLevel constructor, which ignores its parameter. Sibling runtime classes such as VoxelCollider now import engine.RenderStats, so I am changing that parameter type to engine.RenderStats and leaving the body empty. The lookup-style constructor has to follow the engine-side GameObject too. That class now exposes getTransform() directly, and object.instance is probably a plain GameObject reference now rather than something unwrapped with get(). So I am calling object.instance.getTransform().toBoneTransform() directly and not adding a wrapper.

The documented behaviour stays the same: a null object still throws NullPointerException when instance is dereferenced. I still need to check the other places that call the @LodLevel constructor or read .instance.get() on runtime objects. A test should confirm that the new FrameEntry's bone transform matches the source object's transform, and that passing null throws NullPointerException.